Null-safe equality checks across the app go through several look-alike helper classes spread over different packages, each with its own method name (isEqual, equal, areEqual). Readers can't tell whether they behave the same, and each one is extra code to keep up. In the camera screen, the guide source and the capture size option are both compared this way. Every such comparison, here and in the other classes that use these helpers, should use the Kotlin runtime's single standard null-safe equality helper, with behaviour exactly as it is today.

The camera screen decides almost all of its layout through equality checks. It compares the current guide, taken from uiState2, against singletons: SourceNetwork and SourceMemory for the licence guide banner, SourceMask, SourceFrame and SourceImageFrame for the three overlays, and SourceNone for the message area. When it builds capture parameters, it also compares the size type against DefaultOption and NoneOption. All of these calls go through objects.ObjectUtils.isEqual. Other classes reach the same idea through util.ObjectUtils.isEqual, runtime.ObjectUtils.equal, checks.ObjectUtils.areEqual and objects.ObjectUtils.areEqual.

The problem is not a wrong result. It is that one concept has several spellings in several packages. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.functions.Function0. It has Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. I want every call site on that one helper, not one of the existing ObjectUtils variants as the winner. The local variants have no advantage, and picking one would still leave readers guessing which package is the real one.

In this file the swap should be a pure rename, so the control flow stays as it is. The banner still shows only when the guide is neither network nor memory. Each overlay still opens its own replace group with the same keys, such as -629453402 for the mask branch and -629179920 for its empty branch. The message block still splits into memory and network, SourceNone, and the rest, with the nested groups under -1809538433 and -1809468714. The CustomSize branch is an instanceof check and does not change. Any size type that is none of the known options still reaches MultiTaskHandler.throwUnexpectedState.

The main edge case is null. The guide or the size type could be null. Under areEqual, a null guide compares unequal to every singleton, so the banner and the info message would show and no overlay would draw. I still need to confirm that each old helper treats null the same way: a true result for two nulls, and no call to equals on a null receiver. If one of them differed, for example by comparing by identity only, the swap would change behaviour wherever the compared types override equals. The values compared here are mostly singleton INSTANCE objects, where identity and equals probably agree. The data-class equals methods in other classes compare strings and times, where equals is what matters.

The other call sites get the same mechanical treatment: the equals methods of the parcelable and DTO classes, the event dispatch in the side-effect and collector lambdas, and the web view activity's event handling. Each only needs its import switched and the method name changed. Once nothing references the ObjectUtils helpers anymore, they can probably be deleted. I will search the whole project before removing them, since further files use them too.

Tests should pin down behaviour, not the helper. For this screen, each guide value, including null, should produce the expected combination of banner, overlay and message group. A DefaultOption size should still become a square of 360 dp converted through the density, and an unknown option should still throw. For the data classes, equals should hold for two instances whose nullable fields are both null, and should fail when only one side is null.